When someone answers the sum correctly on the internet registration form but has no network connection, the submit button disappears and a progress bar spins forever. Nothing is sent, so the user has no way to retry. Without a network, the button should stay visible, no spinner should show, and only the connection toast should appear.

In AnswerCheckListener's click handler, a matching answer first checks PrefsHelper.isNetworkAvailable(form). It starts a RegistrationTask thread or shows the "Please, check your network connection." toast. After either branch, it unconditionally hides form.submitButton and shows form.progressBar. The existing comment even says so. In the offline case, no thread ever runs to reset those views, so the form is stuck. I'll move the two visibility changes into the network branch, right after task.start(), and rewrite the comment to match. I prefer this over resetting the views in the else branch, because the views then simply never change when nothing is sent. The wrong-answer path stays as it is.

In the existing InternetRegistrationFormTest scenario, after the wrong-answer checks, I'll use shadowOf on the ConnectivityManager to set the active network info to null. Then I'll submit valid fields, give the right answer, and assert that the toast text appears, the submit button is VISIBLE and the progress bar is GONE.